Opening the product screens from the POS dashboard should work, but the product ViewModel is not set up for Hilt. Its @Inject constructor takes a ProductApiService, and without the Hilt annotation the ViewModel is probably not built through injection, so those screens probably cannot get one. The product, stock, QR code and supplier screens need to open and run correctly for a paid shop owner. That matters now because a new end-to-end tour drives those screens.

ProductViewModel has an @Inject constructor that takes a ProductApiService and extends ViewModel, but it lacks @HiltViewModel. Without that annotation Hilt generates no ViewModel factory binding for it. So a fragment that gets it through the Hilt-aware viewModels() delegate probably fails when it tries to build the ViewModel. It would have to fall back to the default factory, which cannot supply ProductApiService. The product screens reached from Product Management are where this probably shows up. The new ProductsTour, run from the start program after the dashboard screenshot, would hit it.

The smallest fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I would rather do that than write a hand-made factory, because the constructor is already written for injection. I still need to check that the fragments using this ViewModel are annotated @AndroidEntryPoint and use the Hilt delegates. Other product-side ViewModels may need the same fix. The tests in ProductJobsTest should pin this down. Product List should open and show rows for search, edit and delete, and product entry and xlsx import should complete.